The topic score callback still uses the generic app.util2.AppUtils helpers for its response-check toast and its WebView liveness check. Sibling callbacks and controllers in the forum's topic-detail flow are being moved onto the forum tools package. This callback should match them, so that failure toasts and WebView guards behave the same across all of them.

TopicScoreCallback.onMetaBean first checks that the activity exists and that AppUtils.checkResponseAndToast accepts the DefaultMetaBean, with string_send_fail as the failure message. It then pulls the TopicScoreBean response, fetches the controller's WebView, re-checks the activity, and bails out unless AppUtils.isWebViewAlive passes before it runs the score script. Across the same flow, CommentUpdateCallback, TopicDetailScriptRunnable, TopicDetailViewController and ResponseSubscriber are all being switched to Mobile01UiTools.toastError and Mobile01UiTools.isWebViewValid. This class is one of the places still calling the old helpers.

I only swap those two call sites and keep their arguments exactly as they are: the activity, the bean and the string resource for the toast, and the same WebView for the validity check. The guard order stays the same, including the second activity check right before the WebView is touched. So control flow should not change, as long as toastError returns true on the same responses that checkResponseAndToast accepted and isWebViewValid matches isWebViewAlive. Those equivalences still need a look in Mobile01UiTools. A test should pin down two things. A failed meta response shows the toast and skips the script. A destroyed or null WebView means no script is posted.